The runnable that sets a DataObserver's view state on the UI thread is named ViewStateTask2. That name says nothing about its role, and the "2" suffix is unclear. It should get a descriptive name that marks it as a view-state task aimed at an observer. Behaviour at every call site must stay exactly as it is.

ViewStateTask2 is a Runnable that holds a DataObserver target, a boolean flag and an int kind. Its class comment says the flag means, per kind, report on dismiss, visibility, enabled state, or which text to show. In this fragment it is built with isPinRequired() and kind 3 and posted through AppHelper.runOnUiThread. The "2" suffix gives no hint of what the class does, and it reads like a sibling of UiUpdateTask2, which makes these call sites hard to follow. I am renaming it to ObserverViewStateTask because that name states both the target type and the purpose. The field layout stays the same: kind, target and flag.

This is a pure rename. The constructor signature and argument order (target, flag, kind) stay the same, and so do the kind numbers at each call site. Here that means kind 3 in this fragment. Elsewhere it is 4 in OrderItemView, 1 in CellPagerFragment, 0 in RootActivity and the alert fragment, and 2 in the other CancelOrderFragment. Every import and usage has to move together. So do the comments in UiUpdateTask2 and GalraTixAlertFragment that mention kind 0 by the old class name. I will still search the project for any leftover references, including reflection or string mentions. No behaviour changes, so an existing test of each kind's effect on its target only needs the class reference updated, and a successful compile plus those tests should confirm it.